Offsetting a polygon through Clipper currently means passing join and scaling tuning values (radius, limit, arc tolerance, scale) along with the offset. Callers should instead give the offset distance plus the target's width and height scales and half-extents, so results map straight into their coordinate space.

Today offsetPolygon takes radius, limit, arcTolerance, scale and delta and forwards all five to the native jniOffsetPolygon along with the handle. Those are Clipper's internal knobs, and each caller has to pick them and then convert the returned coordinates into its own space. I want the Java side to carry only what the caller actually knows: the offset delta, a separate width and height scale, and the half width and half height. The native code can then pick its own internals and likely centre and scale the points itself.

Because the native method's arguments change, the JNI implementation in C++ has to change in step. JNI binds by name, so a mismatch there may not show up until the call is made. Every Java caller of offsetPolygon also needs updating, and since every argument is a double, the compiler will not catch values passed in the wrong order. A test should offset a known polygon with unequal width and height scales and check that the output bounds reflect each axis.